UserRequest's toString prints every field value as is. That includes userPwd, oldUserPwd, newUserPwd and certKey. Whenever a request object is logged or put into a message, these credentials appear in plain text. We want those four values to print as ****** when set. An unset value should still print as null, so readers can tell whether it was provided. Every other field should print exactly as it does now. This matters because request objects are routinely logged while calls are made, and passwords or keys should not end up in log output.

Right now UserRequest.toString is a hand-written concatenation of every field's getter, in a fixed order. The Javadoc above it says plainly that password fields are included. So certKey, newUserPwd, oldUserPwd and userPwd all go straight into the string. Anything that logs a UserRequest, or logs a structure containing one, carries the user's current, old and new passwords.

The fix I want is narrow. The four sensitive values get replaced at the point of printing, and the field order, field names and every other value stay as they are. Corporator needs the same treatment for corpLoginPwd, certKey, trustKey and certificateKey. Both classes should therefore share one small helper in the shared StringUtils next to isEmpty and isNotEmpty, named mask. It returns null for null and ****** for anything else. Keeping null as null means the output still tells me whether a field was set. A fixed-length placeholder also avoids revealing the length of the secret. Dropping the fields from toString entirely would also hide them. I prefer masking because the output keeps its current shape and still shows presence. I also don't want to touch the getters, since callers need the real values to send requests.

One edge case is the empty string. It is non-null, so it will print as ******. I'm fine with that, because it still hides the value. I should also check that StringUtils is importable from UserRequest's package the way Corporator imports gov.valbenix.iam.comm.StringUtils, and add the import if needed. The Javadoc should change to say that the passwords and certKey print as ****** when set. Other fields such as authCode, code and idNumber also look sensitive, and they remain unmasked here. That deserves a separate look rather than widening this change quietly.

For tests, the logout test in ClientJobsTest can set userPwd to a known string such as "Pwd#1985" and assert that toString does not contain it. That pins down the main guarantee. The corporate change-info test can do the same for the corporate login password and trustKey. A direct check on mask would be worth having too: null maps to null, and a non-null value maps to ******.